The favourites, listing-detail and recommendations code has been reorganised: the favourite repository, its cache layer, the detail listings API and the recommendations API now live under different packages and names. The app's dependency component still builds against the old loader and the old API interfaces, so it no longer matches the code it wires together and the app won't compile or start correctly. The component should supply the reorganised favourite repository, its cache, and the detail and recommendation network services, so the favourites, detail and recommendations features keep working unchanged for users.

Right now the component builds the favourite repository with `FavouriteRepositoryImpl` from `app.favourite2`. It hands it the favourite DAO, a `CoroutineRunner` wrapped around a `FavouriteListingLoader` built on the favourites data store, the `ListingsApiProvider` value and the date-time provider. Provider id 34 creates a Retrofit service for `DetailListingApi`, and it is stored in a field with the unclear name `ListingsApiProvider2`. Provider id 36 creates a `RecommendationsApi`. Id 35, the recommendations repository, reads the API from id 36 through the component instead of building it itself.

The refactor elsewhere moved the favourite repository into the `favourite` package. It replaced the loader-plus-runner pair with a cache repository that takes the data store directly. The detail endpoint now sits in `app.listings.network` as `ListingsApi`, and the recommendations endpoint is `ListingRecommendationApi`. Every import and generic type here that names the old classes is now stale, and that is the whole cause of the breakage. Apart from passing the new cache to the favourite repository, the construction logic itself doesn't need to change.

For the favourite repository I am passing `FavouriteCacheRepositoryImpl(dataStoreProvider.get())` straight in. I am not keeping a `CoroutineRunner` around it. The wrapper existed to adapt the old loader, and the new repository's constructor probably expects the cache type itself, so wrapping it would not type-check. I'll confirm the new constructor's parameter order still matches DAO, cache, API, date provider. I'll also check what type `ListingsApiProvider` yields now, because the first argument after the cache must still line up with it.

I am renaming `ListingsApiProvider2` to `detailApiProvider` at the same time. I could keep the old name, but once its type becomes `ListingsApi` it would read as a near-duplicate of `ListingsApiProvider`, which is a separate field. That makes it easy to inject the wrong one. The rename touches only the field declaration and its `ScopedProviders.create(this, 34)` assignment here. Any other reader of that field still needs a search. The ids stay as they are: 34 stays detail, 36 stays recommendations, and 35 keeps resolving through 36. Nothing in the numbering or initialisation order changes.

Both services come from the same `retrofitProvider` via `retrofit.b(...)`. So the new interfaces need to carry Retrofit annotations equivalent to the old ones. If not, creation fails at runtime when first requested, not at compile time. I also want the `recommendationsRepositoryProvider` consumer to be typed to accept `ListingRecommendationApi`. The cast `as T` would otherwise hide a mismatch until use. It also still needs a look whether other modules or dependency interfaces built from this component refer to the old API types.

A test should build the component and pull from providers 34 and 36. It should assert that they return instances of `ListingsApi` and `ListingRecommendationApi` respectively. It should also resolve id 35 so that the recommendations repository is built from the id-36 service. Another check should call `provideListingRepo()` and confirm a `FavouriteRepositoryImpl` is returned, backed by the data-store cache, so that favourites still load from local storage.